This file imports four classes from its own package: GAGWorkWithFriendsPress, GAGWorkWithFriendsRelease, GAGWorkWithFriendsTopPress and GAGWorkWithFriendsTopRelease. Those imports are redundant. Tidy the file so it declares only the imports it actually needs, keeping behaviour the same and the code cleaner.

The file sits in the package com.fenvifen.chessmozo.gametypestate.gagametypeselectionscreen. It explicitly imports four classes from that same package: GAGWorkWithFriendsPress, GAGWorkWithFriendsRelease, GAGWorkWithFriendsTopPress and GAGWorkWithFriendsTopRelease. In Java, classes in the same package are already visible without an import, so these four lines add noise and nothing else. They also probably trigger IDE or lint warnings.

I'll delete the four same-package imports. I'll keep the BaseScreen and ButtonElement imports from alnetro.apetecs.gamegola, because those classes come from another package. The references to the GAGWorkWithFriends classes in the rest of the file can stay as they are, since they still resolve by package. No other file has to change for this. A test adds little here. The check that matters is that the project still compiles and the selection screen's buttons behave as before.